Opening the generated PDF from the file preview hands the viewer app a raw file:// address. On current Android versions this fails or crashes, so users cannot view the exported PDF. The PDF should open in an external viewer that can actually read it.

Right now HashTagCreateCallback builds an ACTION_VIEW intent with Uri.fromFile on the path the request returns. Since Android 7, passing a file:// URI outside the app throws a FileUriExposedException, and the receiving app could not read our private files anyway. The fix is to serve the file through the androidx FileProvider under the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I am choosing FileProvider over loosening the StrictMode policy, because the receiver still needs real read access. The photo sharing in ShareOptionCallback has the same problem, so it gets the same treatment. The android.net.Uri import in this file is no longer needed.

The provider must be declared in the manifest, and its path config must cover the export directory. That still needs a look. In the test, ACTION_VIEW's data should now have the "content" scheme and carry the read flag. The test locates the bytes through FileCopier.getExportDirectory plus the last path segment, and checks they still begin with "%PDF". FileProvider caches its roots in a static field, and it needs the external public directory placed under external storage. So the test resets both before each run.